The LiveData-based event bus that screens use to broadcast and observe keyed events is named EventBus3. The name is vague, and it hides that events are tied to lifecycle owners. Rename it to LiveDataBus everywhere it is used, with no change in behavior.

The chat room adapter, ImRoomAdapter, uses the bus in two places. Its constructor observes a keyed channel, using the context as a LifecycleOwner, and forwards each value to sendQuestion. The question view holder posts the clicked question text on a keyed channel. Many other fragments, activities and holders use the same bus in the same ways: observe, observeEvent, post and put. So this is a pure rename of the class. The method signatures, the keys passed through StringDecoder.decode and the observer lambdas all stay exactly as they are. I am renaming rather than adding a new class beside the old one or an alias, because two names for the same bus would invite mixed usage.

Every import and call site has to switch together, or the build breaks. That covers the Kotlin file that uses the explicit type parameter on observe. The bus class itself also has to be renamed, which still needs a look. The check is that the project compiles and that nothing still refers to EventBus3. Tapping a question should still deliver it to the observer, as it does now.